The shared text composables in the app take their parameters under names that vary from one component to the next and often mislead. The sports scores card passes its label to TitleText as `large` and its size as `systemFontSize`. Other components use `textSizeOverride`, `fontOverride`, `appFont` and similar names. Callers have to look up each signature, and the names say little about what they control. The parameters of these composables should get clear, consistent names, so that a title's string is passed as `text` and its size as `fontSize`. Every call site should keep rendering exactly as it does now.

In the sports scores constraint layout, each label goes through TitleText: the away name, the away score, the schedule, the home name and the home score. Every call sets the string through a parameter called `large` and the size through `systemFontSize`. It also sets `fontWeight = FontWeight.Bold` and passes a `modifier`. The names and the scores use the shared `fontSize` value, and the schedule uses 14.sp. `large` suggests a flag or a size variant, not the displayed string. `systemFontSize` suggests the system font scale, when it is really the plain size of this label. Anyone reading the constraint code has to guess what each argument means.

The fix is to rename these parameters where TitleText is declared. Its string parameter becomes `text` and its size parameter becomes `fontSize`, which matches Compose's own Text API, and every caller updates to the new names. I could instead keep the old names and add overloads or deprecated aliases, but that leaves two vocabularies living side by side, and the purpose here is to have one. Because these are named arguments, each call site is a pure rename. The values stay as they are: the `?: ""` and `?: "-"` fallbacks, the `showScore.value` conditional and the 14.sp schedule size. The modifiers, including the baseline alignment on the score row and the constraint links, also stay the same.

Other shared text composables are being renamed as part of the same effort, so their call sites across other screens have to follow. Any remaining caller of TitleText probably still uses the old names and needs a look, since the build will flag any argument that no longer matches. No behavior changes, so the check is compilation plus a visual check or screenshot of the scores card. That check should confirm that the names, scores and schedule render at the same sizes and stay baseline-aligned.